The XML aggregate reader chooses its data path through repeated settings and request null checks spread over two statements, so the fallback to the root path is hard to follow. It should state the rule once: use the data path if set, otherwise the root path, and no path without a request.

Right now the reader calls settings.getRequest() up to four times. It first takes getDataPath() when a request exists. Then, if that is null or empty and a request still exists, it replaces the value with getRootPath(). The result is correct, but the same null checks are written twice. I want to hold the request in a local Request variable, the same form the JSON reader already uses, and pick the path in one conditional. That also means checking that Request is imported in this file. I am keeping the order of preference as it is rather than building a new helper, because the rule is short and nothing else here needs it.

Behaviour must not change. A test should cover each case. If settings is null or has no request, the path is null and the rows come from the root element. If the data path is empty, the root path is used. A non-empty data path wins over the root path. When the root path is also empty, the navigation block is still skipped. This work goes alongside the JSON reader work that reads document-level mapped values once instead of once per row.